The link between two neighbouring balls on a board uses names that hide what it is for. Its fields and its long-jump accessor read like generic bookkeeping, not like the board, rear and front balls, combo count and pull decision they hold. It also has to keep compiling and behaving the same now that the ball class is renaming its accessors.

Today PieceLink stores its GameBoard as entry, the two balls as from and to, and an int as index. On construction it compares the two balls' progress once and sets longJump when the gap is above 54.0F; isLongJump just returns that flag. I want the names to match their use. The board becomes board, the balls become rear and front, and the counter becomes combo. The accessor is named for what callers do with the answer, which is deciding whether to pull the rear segment up, not for how the flag is computed. I keep the constructor's parameter list, so code that builds links does not change.

The ball class is renaming its accessors in the same pass (isPaused, isOnBoard and isFrozen all get new names). I expect progress to be read through getPosition now, but I still need to check that. Both balls must still be non-null, and the check stays strictly greater than 54. The fields are package-private, so every reader of from, to, index, entry and isLongJump in the board package has to be updated. A test should confirm that a gap of exactly 54 does not set the flag, that a larger gap in either direction does, and that rear, front and combo hold the constructor's arguments.